Our flow-returning APIs are typed as a project-local Flow2 rather than the standard kotlinx.coroutines Flow. Callers cannot use the standard flow operators on them without adapting, and the two types drift apart. Every producer and consumer should expose and accept the standard coroutines Flow instead.

In DataHolder2, submit() and read() are declared to return Flow2, which is a separate flow type. read() builds its result by wrapping the repository fetch in Flow4. The same Flow2 appears across the codebase as a supertype (ActionExecutor, TakeLimitedFlow, MappingFlow), as a field type (PagedReviewImages.pages), and in Java interfaces (ItemSource, ItemsHolder) and a Java class (WrappedDataSource). Keeping a parallel type means constant adapting, so I'm replacing it outright with kotlinx.coroutines.flow.Flow rather than adding conversion shims.

Flow2 is sometimes used generically (Flow2<Int>, Flow2<Any>) and sometimes raw. Where it was raw I'll write Flow<Any?>, and where it carried an argument I'll keep that argument. The Java side uses raw Flow. In this file the two overrides change their return type to Flow<Any?> and gain the import. For that to compile, the StorageNode declarations and Flow4 probably have to change too, and Flow4 still needs a look. Compiling is the main test. A test should also confirm that read() still emits what the repository fetch produces.